In `filterHMM` of `DropManager`, the local variable `firstDot` actually holds the position of the last dot in the file name, since it comes from `lastIndexOf`. The name should match what it holds, so that readers don't misread how HMM database names are trimmed.

Right now `filterHMM` goes through `dblist` and skips "." and "..". For each entry whose name contains ".hmm", ".HMM" or ".h3m", it adds `path + "/"` plus the name cut at `s.lastIndexOf(".")`. If the dot sits at position 0 or there is no dot at all, it adds the full name instead. The variable storing that index is called `firstDot`, which says the opposite of `lastIndexOf`. Someone reading it could think a name like "Pfam-A.hmm.h3m" gets cut at its first dot, when in fact only the final extension is removed.

I'll rename the variable to `lastDot` in the method where it's declared and everywhere it is used: in the `> 0` check and in the `substring(0, ...)` call. I'm not changing it to `indexOf`, because that would change which names go into `nameSet`. Behaviour stays exactly as before. It's a local variable, so nothing outside the method is affected, and existing tests on the trimmed names should keep passing as they are.